The phone-add save listener no longer matches the callback interface it implements. ApiClient.FinishCallback now expects generic success and error methods, but this class still overrides the old phone-specific names. The overrides need to line up so the class compiles and both results are delivered.

PhoneAddSaveListener implements ApiClient.FinishCallback. It overrides onPhoneSaved(ContactDirectory) and onSaveError(HttpResult), and both carry @Override. The callback interfaces across the app are moving to a uniform onSuccess/onError pair. Other listeners are getting the same rename: PhoneAddErrorListener, SaveEmailCallback, and the ActionCallback used in EmailVerificationFragment. So FinishCallback probably declares onSuccess(ContactDirectory) and onError(HttpResult) now. The @Override annotations will fail to compile until this class follows.

I'm renaming only the two methods and keeping the parameter types and bodies unchanged. Keeping both old and new names would leave dead overloads. It is also unclear whether anything calls the old names directly, so I need to search for remaining callers of onPhoneSaved and onSaveError. A test should drive FinishCallback through its interface type and check that both the success path and the error path reach this listener's behavior.